After a user taps the email verification link in the message sent from the profile screen, the profile still shows the email as unverified, with the "go verify" prompt visible. This holds even after the profile reloads, for example after returning from a sign-in reward. Once the server has confirmed the email, a reloaded profile should show it as verified and hide the verify prompt, so users are not asked to verify again.

The profile screen fills `email_status` with either `no_verify` or `has_verify` and toggles `email_verify_go`. My guess is that the verified state is read from a locally cached flag or from a field the reload path never refreshes, so a verification done in the browser through the mail link does not reach the app. The profile does reload after a sign-in: the coin value changes. So refreshing is not the problem. The problem is probably that the email status is not re-derived from the freshly fetched user info. I'd rather fix it where the reload binds the user data than add a special refresh hook for email, because the sign-in round-trip already proves the reload runs.

The test should walk the real flow. It creates a fresh user, sets an email, and confirms the screen starts at `no_verify`. It taps `check_email_layout` and waits until the server record has `_emailCode`. Then it hits the `verify-email` endpoint directly with that code. Next it triggers a reload by claiming the "签到 +5" task and waits until `coin_value_txt` reads 5. Last it asserts `has_verify` and that `email_verify_go` is GONE. Waiting on the coin value guards against checking the screen before the reload has finished.